When two inspection tasks sit at exactly the same spot, the suggested route comes back with them in a different order from the one they were given in. Nothing about the route justifies that reordering. It makes the suggestion look arbitrary and can confuse inspectors who expect the planned order to hold. Tasks at one place should keep their original relative order in the suggested route.

In `PathSuggestionCalculatorAsyncTask`, the loop looks for the task farthest from `firstDest`. It starts with `biggestDist` at 0.0f and `biggestDistIndex` at 0, then walks from index 1 to the end, updating only when a distance is strictly greater. When every other task shares the first destination's coordinates, every distance is zero and the index stays at 0. The code after the loop then probably treats index 0 as the farthest task and moves it, presumably swapping it toward the end, so two co-located tasks come out reversed. I still need to confirm exactly how that index is used.

My fix is to start `biggestDistIndex` at the last task, `tasks.size - 1`. In the all-zero case the "farthest" task is then the one already at the end, and moving it is a no-op. I prefer this to switching the comparison to `>=`, which would change which task wins on ties in every route. I also prefer it to an extra guard after the loop, because this keeps the logic in one place. For an empty list the start value becomes -1. The loop doesn't run in that case, but I should check that the later code doesn't index with it.

The test builds two tasks with the same coordinates and a start location elsewhere. It runs the async task, waits for `onComplete`, and asserts that the returned list equals the input order.